When the channel list is synced from the server, channels we already know about are replaced by fresh objects from the response. The state built up on the existing objects, such as readiness, file state and the object the current-channel flow holds, gets detached from what the map stores. The integrity check also runs on the raw server list instead of what we keep. After a sync, existing channels should keep their identity and state, and integrity should cover the stored channels. Listeners should hear about channels that became ready, and queued downloads should start.

Right now `syncChannels` builds `newChannels` keyed by association id and calls `channelsMap.putAll(newChannels)`. For any id already present, that swaps in the server's object. The old instance, which `_currentChannel` and the readiness logic may still point at, stops being the one in the map. Then `processMediaIntegrity(channels)` runs against the incoming list, so file states get marked on objects that may not be the stored ones. Finally it switches to `Dispatchers.Main` and runs `syncChannelsMainBlock()`. That main-thread step should run the ready check and start the downloader, and its definition belongs next to the sync.

I'll insert only ids that are absent, using `putIfAbsent`, so existing entries stay the same instances. Changes to channels we already hold probably need to be applied to those existing objects earlier in the function, and I need to confirm that part really does so. Integrity then runs over `channelsMap.values`, so it also covers entries that already exist. Removed ids are not in `newChannels`, so their old entries are still in the map when `cleanupChannels` runs. Its call changes to the new array-plus-`map` signature. The main block calls `checkIfAnyChannelBecameReady()` and then `downloadManager.start()`. For that, `checkIfAnyChannelBecameReady` becomes internal, and it now calls `notifyChannelReady`, which becomes non-suspend so it can run there.

The body is renamed `syncChannelsBlock`, in the same way as the cleanup and incompatible-media helpers. A launching wrapper on `sharedScope` probably keeps the old name, and I need to check its callers. The notes about null ids sharing key 0 still hold. Tests should pin down several things: a resync with an existing id keeps the same instance, new ids get added, and removed ids get cleaned up. The listener should get `onChannelReady` for channels that became ready, and downloads should start only after the map and integrity work.